The collage activity tests fake touches with two separate helpers: a one-finger path for touches and taps, and a multi-finger path for pinches. The events they build are not consistent. The multi-finger events carry no input source, so code that checks whether an event comes from a pointer device may ignore or misread them. Pinch gestures also depend on a fragile guess about the next event's timestamp to set the gesture's down time. The goal is for every faked touch, with one finger or several, to look like real pointer input with correct timing, so the gesture tests exercise the real code paths.

Right now `touch` builds its own event with the short `MotionEvent.obtain(downTime, eventTime, action, x, y, 0)` form and records `downTime` when the action is `ACTION_DOWN`. `fingers` uses the long form with explicit pointer properties and coordinates, and passes 0 for the source argument. Because `fingers` never sets `downTime` itself, `pinch` has to predict it as `eventTime + 60`. That only works because `fingers` happens to add 60 before building its event. So there are two event factories with different defaults, and the timing logic is copied in two places, one of which guesses.

I want a single place that builds events. `fingers` with a count of 1 and zero spacing already produces a one-pointer event at (x, y), so `touch` can delegate to it. That makes taps and drags go through the same path as pinches. `fingers` then becomes responsible for stamping `downTime` when it sees `ACTION_DOWN`, which lets me drop the prediction in `pinch`. The `ACTION_POINTER_DOWN` that follows does not match the plain `ACTION_DOWN` check, because its action code is `ACTION_POINTER_DOWN`, not `ACTION_DOWN`. So the second finger keeps the first finger's down time, which is the correct behaviour.

For the source I'll pass `InputDevice.SOURCE_CLASS_POINTER`, which needs the `InputDevice` import. Framework gesture handling and RecyclerView probably test for pointer-class sources in places, and 0 matches nothing. I could keep the short form for single touches, but then the two paths would drift again. The idle and the 60-step time advance stay as they are in `fingers`. A test should confirm that taps still select, drags still move views, and a pinch still scales, with the down time matching the first finger's event.